The login token cookie is sometimes never stored. When a server response carries several Set-Cookie headers and craftsmanToken is not in the one the interceptor reads, the token is lost. Later requests then go out without it and authentication fails. The token should be picked up whichever Set-Cookie header holds it.

Right now the interceptor calls originalResponse.header("Set-Cookie"), which returns a single value. Servers commonly send one Set-Cookie header per cookie. If craftsmanToken comes in a header other than the one that call returns, the contains check fails and nothing goes into PreferencesUtils under "Cookie". The fix is to loop over originalResponse.headers("Set-Cookie") and run the existing empty check, contains check and substring-from-"craftsmanToken" store on each value. Joining all the values into one string would be messier and could drag in unrelated cookies.

If more than one header mentions craftsmanToken, the last match wins, which seems acceptable. When no header matches, nothing is written and the stored value stays as it was, the same as today. A test should return a response whose first Set-Cookie is unrelated and whose later one holds craftsmanToken, then assert the stored value begins at "craftsmanToken".